The league tests cover less than the summer league now does. The battle home's scores screen opens on the live round, not the first round's finished games, so the tests must check the live games first and then the results of an earlier day. Once the playoffs end, the season also ends. The battle home should first pay the user's season prize for their rank among franchise mates, before the playoffs prize. The standings should show the conference finals and the final, plus the ended season's table. The tests need to pin all of this down so it does not break unnoticed.

Right now theBattleHomeOpensRankingScoresAndStandings opens SummerLeagueScores from liga_home_iv_mas_partidos. It expects three "N - N" score texts at once, as if the screen only listed the user's franchise's played games with results. The screen now works by day and opens on the live round. That round's three games show the league_liveNow label instead of a score, so the old check no longer holds. I want the test to count exactly three league_liveNow texts on open. Then it picks the first day from the summer_league_scores_lv_days list and settles. After that it expects three scores and no live label left. Clicking through the ListView with performItemClick on the first child is the simplest way to reach that day. Nothing in the helper shown wraps list selection by id, so I cast the view directly.

thePlayoffsCardCollectsThePlayoffsPrize assumes the playoffs card is the first thing the user deals with after the playoffs. With the season now ending at that point, the battle home first gives a season prize for the user's rank among the franchise mates. In this fixture the user is last of five, which pays 3,000 cash. So before the coins check, I read presupuesto from the server state. I open the rank with liga_home_tv_full_rank_franq, accept the popup through inc_liga_popup_premio_tv_aceptar, and assert cash went up by exactly 3000. The existing coin flow stays as it is: recoger_premio visible, collect once, then the card reads playoffs and opens SummerLeagueStanding.

For the standings I want the playoffs tab, reached through liga_standing_tv_division, to show both conference finals and the final in a fixed order. I take texts from index 1 to 9 and compare them with AUSTIN, BOISE, Boise, Portland, 0, 1, FINAL, TULSA, PORTLAND. That order is what I expect the fixture to render, and it ties the check to the bracket layout. Index 0 is probably a header, which is why the slice skips it. The liga_standing_tv_last_battle tab should then list the ended season's table. containsAll on the abbreviations AUS, BOI, OMA, POR, REN, TUL plus one "8-2" record is enough, and it keeps the check from depending on row order.

Edge cases: the score-text regex must not count live games, which the assertFalse on league_liveNow covers after switching days. The cash delta is read fresh from server state, so it does not rely on any fixed starting budget. The Javadocs also need updating to describe the day-based scores and the season-end prize. That way the J2/J4/J5 coverage stays honest.